Several manager methods carry a stray "2" suffix, such as checkForBatch2, checkForAuxiliary2, addStaff2 and addServiceOrder2. The names read like temporary duplicates and confuse callers. The methods should take their plain names, and every caller should use them, with no change in behaviour.

In this presenter the batch flag check calls corporationManager.checkForBatch2 with the flag, the flag list and a Callback of ApiResp of CheckProductFlagResp. The auxiliary check calls checkForAuxiliary2 with setting.productFlag and a list holding 160041. The suffix says nothing about behaviour. Across the codebase, CorporationManager methods such as addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2 and syncProductEntry2 are being renamed to their plain names. So are the repository's addServiceOrder2 and cancelServiceOrder2 and the session manager's logoutCorp2. Here I only rename the two call sites. Arguments, the final flagType copy and the callbacks stay the same.

The risk is a clash. If unsuffixed checkForBatch or checkForAuxiliary overloads already exist with the same parameter types, the rename either fails to compile or binds to the wrong method. That needs a look before renaming. A successful compile across all callers is the main check. A test could confirm that both checks still dispatch to the same API calls with the same flags.